In the sticker editor canvas, adding or duplicating a layer while another is being edited makes the edited layer disappear, because it was never kept in the layer list. Every layer should survive switching selection. The canvas should also accept the same layer-selection listener type that the editing activity implements.

Today `PhotoView.selectLayer` overwrites `selectedLayer` with the new layer, calls `reset()` on it and notifies the listener. A layer that is selected but not yet committed into `layers` is simply lost when that field is replaced. Adding or duplicating a layer goes through `selectLayer`, so the one being edited vanishes. I'll call `commitSelection()` at the start of `selectLayer`, before the field is reassigned. This puts the fix at the single point where a selection is replaced, rather than in each add or duplicate caller, which would be easy to miss. I still need to check that `commitSelection` handles a null selection. I also need to confirm it does not add a layer that is already in `layers` a second time, for example when the same layer is selected again.

Separately, the listener field and `setListener` switch from `app.widget.SelectionListener` to `base.OnLayerSelectedListener`. That is probably the interface `EditionActivity` implements, so its `setListener(this)` call should still compile. I'll look for any other callers. A test should select one layer, then add a second, and check that both end up in `getLayers()` in order. It should also reselect an existing layer and check that it is not duplicated.